The address-list adapter is hard to follow because its parameter names don't match what they mean. Both filter overloads call the same flag `number` in one place and `isSuncha` in the other. The fragment passes a field named `isPositionfarbero` into them. `getView` also copies its position argument into a second local for no reason. Please rename these so the intent is clear at a glance, with no change in behaviour.

Today `filter(String letter, boolean number)` and `filter(boolean isSuncha)` take the same toggle under two unrelated names. Neither name says what the flag does. In the single-argument overload, when the flag is true, only entries from `tempItems` with a non-empty `number` are kept. The fragment drives both overloads from one field, `isPositionfarbero`, whose name is unclear. I'm renaming the parameter in both overloads to `showAll`, and the fragment field to match. The name follows how the fragment uses the flag: it sets it true on one branch and false on the other, around the `LISTCALL_FLAG` preference, and then passes it straight to `filter`. I'll keep both overloads instead of merging them, because the fragment calls the text form from `afterTextChanged` when text is present and the bare form when the search box is empty. The filtering logic itself stays as it is.

In `getView` I'll take `position` directly as the final parameter and drop the `pos` copy. I'll also drop the needless `(View)` cast on `findViewById` for `view_line`. The other casts stay. Since this is naming only, a test should pin down that each filter overload keeps the same items for a given letter and flag value, and that the empty-text path still goes to the one-argument filter.